Calling _hideInputMethod on an Activity where no view currently has focus crashes with a NullPointerException. Hiding the soft keyboard should be a harmless no-op when nothing is focused, so callers can invoke it at any time without guarding against a crash.

Right now _hideInputMethod fetches the InputMethodManager and immediately calls hideSoftInputFromWindow with _ctx.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view holds focus, and then dereferencing it throws. The existing comment even admits this. If nothing is focused, there is no keyboard tied to a focused view to dismiss, so skipping the call is the correct behaviour rather than an error path.

I'll store getCurrentFocus() in a local View and only call hideSoftInputFromWindow when it is non-null, keeping HIDE_NOT_ALWAYS unchanged. I could fall back to the window's decor view token to force-hide anyway, but that changes semantics and isn't what's being asked. Using View here needs android.view.View imported if the file doesn't already have it. A test should call the method on an Activity with no focused view and confirm no exception, and confirm the hide call still happens when a view is focused.